BattleMeApplication now exposes its application context through a getAppContext() accessor instead of an appContext property. Callers such as PurchaseRetryService, the playback service broadcast helpers and BaseDialogFragment.create still read the old property, so the build breaks. They should all use the accessor, with no change in behaviour.

PurchaseRetryService's start and stop helpers call startService and stopService on BattleMeApplication.appContext, each inside a try/catch that swallows exceptions. The other callers read the same property: MainPlaybackMediaService's createDeleteIntent and its broadcast helpers use it as the fallback when the passed context is null, and BaseDialogFragment.create uses it to instantiate fragments. Since the application class now offers the context only through getAppContext(), each of these reads has to become a call to that accessor. I could keep a property-style shim on the application class instead, but that would leave two ways to reach the same context, so I'd rather move every caller to the one accessor.

Each call site keeps its shape: the try/catch in PurchaseRetryService, the null-context fallbacks and the Intent targets all stay as they are, so behaviour should not change. I still need to search the rest of the project for any other use of appContext, because any I miss will break the build. A compiling build is the main check. A simple test that the stop helper still reaches the application context without throwing would also help.